After a photo is picked from the camera or gallery during sign-up, a 512 px copy is saved to Registration.png in the QuichChat folder, and the upload is pointed at that copy. The switch happens whenever a file of that name exists, even when the save just failed and left a partial file behind. The upload should use the saved copy only when that save actually succeeded, and otherwise keep the original image path. This matters because a broken profile image would be uploaded. The same rule should hold wherever this pattern is repeated.

Right now both image paths in onActivityResult, the camera one and the gallery one, call createDirectoryAndSaveFile and then look on disk separately. If QuichChat/Registration.png exists, str_ImagePath is set to it. The helper returns nothing. Inside it, a failed write is printed and the file is deleted in the catch, but that delete result is never checked. If the exception hits after the stream has written some bytes and the delete fails, the existence check still passes. The upload then sends a partial file instead of keeping the camera or gallery original. The existence test answers "is there a file" when the real question is "did this write succeed".

I want the helper itself to report the outcome. It should return true after compress, flush and close complete, and false from the catch. Each caller then branches on that value instead of probing the file system. I could add more conditions to the existence check, such as a nonzero length, but that is still a guess about the write made after the fact. Passing back the result the helper already knows is simpler and removes the duplicated path expression from the condition. The path string is still needed for the assignment, so that stays as it is.

The same helper and call pattern is copied in ActivityGroup, ActivityEditProfile and ActivityChatDetail. ActivityChatDetail saves under a name taken from the picked file rather than Registration.png. All of them should change the same way so the behaviour matches, and their doc comments should say what the return value means. A test should force the write to fail, for example with an unwritable external directory, and check that str_ImagePath keeps the original path. It should also check that a successful save points str_ImagePath at QuichChat/Registration.png.